The table-list screen works, but its code is hard to read and easy to misread. Several local names describe the wrong thing: the row width is called a height, the response status shares a name with the per-table "op" count, and the close button's layout params are called "invisible". Some label text also goes through redundant conversions. I'd like this cleaned up so the names match what the values are. The sibling private-table screen has the same layout and label code and should be tidied the same way. Nothing visible should change: same sizes, same parsing, same labels.

The screen reads a JSON string from the intent's "DATA" extra and passes it to loadTables. That method checks a "status" field and, when it equals 1, rebuilds the shared tables list from the "data" array. Each entry becomes a Profile built from "_id", "name", "bv" and "op". The adapter then sizes each row from app.designHeight and fills three labels. The behaviour is fine. The problem is that the local names mislead. In loadTables the status integer is called op, which is also the JSON key for the on-table count, so a reader can easily mix the two up. The loop variable is called profile even though every entry is a table. In the adapter, lHeight is passed as the first argument to the FrameLayout.LayoutParams constructor, which is the width, and btnHeight is really the row height. In applyLayout, fl1 gives no hint that it belongs to main_frame, and invisible is actually the close button's params.

I will fix this with renames only: status, table, rowWidth, rowHeight, mainFrameParams and closeParams. I am not restructuring anything. applyLayout deliberately edits layout params in place before the first layout pass, and its comments depend on that, so I leave the mechanism alone. The jsonData temporary in onCreate has no purpose, so I pass the extra straight into loadTables. It stays inside the same try block, so a missing extras bundle or key is still only logged.

The label code has two pieces of noise. formatCount(...) + "" looks redundant, on the assumption that formatCount already returns a String. I still need to check its signature: if it returns something else, removing the concatenation changes which setText overload is called, and for an int that would mean resource-ID lookup. The (long) cast on getOnTable() also looks unnecessary, since an int argument widens to long automatically. That only holds if formatCount has no int overload, which I also need to check. The + "" on nameText must stay. Its comment says it turns a null name into the text "null" rather than throwing, so it is not noise.

The other screen shares this code. Its applyLayout uses the same fl1 and invisible names for main_frame and the close button, and its boot-value label uses the same formatCount(...) + "" pattern in three places: initial setup, the plus branch and the minus branch. I will make the same edits there so the two screens stay consistent. Its betIndex clamping and the assumption that app.timings is non-empty do not change.

For edge cases, integer arithmetic in the row sizing has to come out exactly as before. The comment gives the expected values: designHeight 1280 gives 680 by 65, and 640 gives 340 by 32. Only the variable names change, so the truncation stays the same. In loadTables the list is still cleared before parsing, and a malformed entry still stops the loop and leaves the entries parsed before it. A status other than 1 still does nothing.

A test should fix these outcomes in place. It should check the row size at both documented designHeight values. It should check that a status-1 payload produces tables with the right id, name, boot value and on-table count. It should check that a bad entry partway through leaves only the earlier entries. It should check that the boot-value and on-table labels show exactly what formatCount returns, and that a null name still shows as "null". On the private-table screen, pressing plus and minus at the clamp limits should still show the first and last timings.